CarouselSmoothScroller extends an opaque base class, x1.S_2, and overrides methods called b, c and f. A reader cannot tell what it extends or which scroll hooks it overrides. It should sit on the standard RecyclerView linear smooth-scroller API with the usual hook names, and keep the same behavior.

The scroller extends S_2 and overrides three hooks. The two that take a View and a snap preference both return 0. The one that takes a target position returns null. The class Javadoc already describes this: both int hooks return 0 and f returns null. Their signatures match LinearSmoothScroller's calculateDxToMakeVisible, calculateDyToMakeVisible and computeScrollVectorForPosition. I'm moving the class onto LinearSmoothScroller and renaming the overrides to match, since the binding classes are also being moved off e1.i_2 and similar bases onto androidx ViewDataBinding.

The method bodies stay as they are, so behavior does not change. The layoutManager field and the constructor are kept. The @Override annotations act as a check: if I map f onto the wrong hook, the compiler catches it, but b and c share a signature, so mapping them onto the wrong axes would still compile. I still need to confirm that the constructor's super call accepts a Context. I also need to update the Javadoc's reference to f. A test should pin down that both Dx and Dy return 0 and that the vector is null for any position.